The comments in the consumption label builders say that only voice gets the minutes label. The code also gives that label to the calls types. Several buildStyledText calls also end in trailing whitespace. The comments should be corrected and the whitespace tidied, so readers of the new prepaid calls card see accurate explanations.

In Unlimited, the `when (type)` maps VOICE, CALLS, CALLS_TO_LANDLINE and CALLS_TO_MOBILE to R.string.unlimited_minutes. The comment above it still says "Only voice uses the unlimited-minutes label." NotIncluded has the same mismatch with R.string.minutes. Anyone adding a calls consumption card, as the new home-line test exercises, would be misled into thinking calls fall through to the messages or megabytes label. The behaviour is already right, so I only reword the comment to "Voice and calls use…". I leave the mapping alone instead of splitting voice from calls.

While in these files I also strip the trailing space after the first argument of `buildStyledText(...)`. The same stray space shows up in Included, IncludedWarning, OutOfPlan and NotRenewedPlan, so I clean them all together. None of this changes behaviour. The new HomeLineConsumptionViewModelTest already checks that the data and calls cards have distinct types, are not NotRenewedPlan, and build non-empty cards.